The kijkwijzer icon row sets each icon's end margin by looking up a dimension through a bare integer literal. That number says nothing about which dimension it means, and it breaks silently when resource IDs are renumbered. Refer to the named margin dimension instead, matching the other views.

In KijkwijzerIndicators, every icon view goes into the layout with wrap-content width, match-parent height and an end margin, the last icon included. The margin value comes from getResources().getDimensionPixelOffset(2131165482). That raw ID ties the code to one build's resource table. If the generated IDs shift, the code could read the wrong dimension or fail at runtime, and a reader cannot tell which dimension is intended. I am replacing it with R.dimen.kijkwijzer_icon_margin, which means importing nl.beltevia.news.R.

The same literal-to-symbol cleanup is being done in the avatar, grid and contact option views, so this file follows that pattern. I am not hardcoding a pixel value or moving the margin into XML. Either would change behaviour, and the goal here is to keep the layout exactly as it is, with the same params and the margin still applied to every icon.

I still need to confirm that the kijkwijzer_icon_margin dimension exists in the resources and resolves to the value the old ID pointed at. A layout or screenshot test of the icon row's spacing would pin this down.